The fragments that show a patient's records (examination list and detail, lab results and charts, doctor's orders, vital signs) each build their web-service requests with hard-coded service codes such as "1061" and "1065". Each one also repeats the SOAP method name "request" and the "/AppService.asmx?WSDL" path. If the server changes a code, the method name or the endpoint path, someone has to hunt through every fragment and edit string literals one by one. The request settings should be defined once, in one shared place, so every screen stays consistent. The casts on `findViewById` results in these fragments are also redundant and should go.

Right now `JcxxFrag.loadData()` puts "1061" under the "code" key, and `loadLisData()` puts "1065". Both call `webService.getRxjava` with the literal method name "request" and a WSDL URL. That URL is built by appending "/AppService.asmx?WSDL" to `SharedPreferencesUtil.getIP(getActivity())`. The other fragments repeat the same pattern with their own codes. `JyxxFrag` uses "1201" for the chart and "1041" for the list. `YzxxFrag` uses "1031" for orders. Nothing ties these values together. A typo in one copy only shows up as a broken request on that one screen.

The fix is to move these literals into a single config class under the project's config package, `NetConfig`. It will hold `Method_NAME` for the SOAP method, `BaseUrl` for the path suffix, and a named constant for each service code. In this fragment those are `jc_list` and `jc_detail`. Each fragment then imports `NetConfig` and refers to the names instead of the strings. I'm choosing plain static string constants over a per-call helper that builds the whole request. The fragments each assemble slightly different JSON bodies, and the shared part is only these values. Constants keep the change mechanical, and the request shape stays exactly as it is now.

The main risk is behavior drift. The constants must hold exactly the current strings. `jc_list` has to be "1061" and `jc_detail` "1065". `Method_NAME` has to be "request". `BaseUrl` has to be "/AppService.asmx?WSDL", including the leading slash, because it is still concatenated directly onto the stored IP. The IP stays a runtime preference and is not moved into the config. It is user-configurable, so it can't be a compile-time constant. Everything else in the requests stays as it is: the "pagesize" of "10", the paging indices, and the `PatientId` and `ID` fields.

Every fragment that talks to `AppService.asmx` needs the same treatment, or the duplication just moves around. That covers `JyxxFrag`, `YzxxFrag` and `TzxxFrag`, and probably other activities or fragments that call `getRxjava` too. I still need to search the project for remaining "request" and "/AppService.asmx?WSDL" literals and four-digit code strings. For each one I'll add a matching constant with a readable name (list, detail, chart and so on).

While I'm in these files I'll also drop the explicit casts on `findViewById`. The generic return type makes them redundant, so in `JcxxFrag` the detail-view fields `iv_exit` and the `tv_*` text views are assigned directly. This only compiles if the project targets an API level where `findViewById` is generic. The existing build setup probably already allows it, but I should confirm the compile SDK. It changes no behavior, since each field's declared type still decides what is returned.

A test should check that every `NetConfig` value equals the literal it replaces, so a later edit can't silently change the request. A request-building check would also help. It would confirm that the list request carries code "1061" with "pagesize" "10", that the detail request carries "1065", and that the URL is the stored IP followed by "/AppService.asmx?WSDL". Beyond that, a quick manual pass through each screen's list, detail and chart loading against a server would confirm nothing regressed.